The shared activity base classes have moved to a view-model style API, and the market listing screen still uses the old hooks for view setup, for the presenter and its class, and for the toolbar info button. It no longer matches its base class, so the screen needs to follow the new API. Behaviour must stay as it is: the list loads on open, pages on scroll with the current filter, reloads when the filter changes, and the toolbar still shows the swap shop information message. This matters because the market detail screen and other screens are moving to the same base API.

Right now MarketListingActivity overrides setupViews, calls presenter.loadItems in three places, supplies its controller through presenterClass, and handles the toolbar info button in onInfoClick by calling showInfoDialog. The base API it extends now uses initView for setup, exposes the controller as viewModel, asks for it through getViewModelClass, and names the toolbar hook onCloseClick. Probably the old info-dialog helper is gone too. So every override and call site in this activity has to follow. MarketItemDetailActivity and PreviewActivity are getting the same rename of setupViews to initView, and the detail screen also swaps presenter for viewModel and presenterClass for getViewModelClass, so I'm being consistent with them.

I'm keeping MarketListingPresenter as the class returned from getViewModelClass rather than renaming or splitting it. The detail screen does the same with MarketItemDetailPresenter, and a rename would pull in the view interface and the listeners for no gain here. For the info message I'm switching to DialogHelper2.showMessage, from the DialogHelper2 helper that the new add-item and edit-media screens already import, instead of keeping a base-class dialog method. Mapping onInfoClick onto onCloseClick depends on the base class sending that toolbar button to onCloseClick. I still need to check that in the base activity. If it is wrong, the swap shop information would never appear, or it would appear on a close tap.

The logic around the calls stays as it is. The swipe refresh indicator is set to refreshing before each load. Load-more passes true, the current filter and items.size as the offset, so paging continues the same query. The menu handler picks the filter, with "latest" as the else case, reloads and returns false. A test should cover four things: the first load with the default filter on initView, the load-more call with the loaded count as the offset, a reload after a filter is chosen, and the toolbar tap that shows the swap shop information text.